Two helpers in MainActivityTest each force a list to lay out before reading its rows. One reads recommendation rows and one reads drawer rows, and both repeat the same measure-and-layout code with a hard-coded 480 by 800 size. If the size or the steps ever change, both copies have to change the same way. The test should keep one shared definition of "lay this list out at phone size" so that both row readers always agree.

Right now the recommendation-row helper and drawerRowViews each call measure with EXACTLY specs of 480 and 800 and then layout(0, 0, 480, 800) on their list. Only after that do they walk getChildCount to read the TextViews or find the CheckedTextViews. The layout pass is needed because a list that was never measured or laid out has no child rows to read. The two copies are identical, so they can silently drift apart, for example if one size gets changed and the other does not. I'll move the three lines into one private static helper, layOut(View list), with a short comment saying why it exists, and call it from both places.

I type the parameter as View, not RecyclerView, since the helper only needs measure and layout. That also fits the recommendation helper, whose list type I shouldn't narrow. Behaviour stays exactly the same: same specs, same bounds, and the call happens at the same point, after the no-data early return in the recommendation helper. No other code changes, and no new test is needed. The existing tests that read recommendation rows and drawer rows should pass unchanged, which shows the refactor is neutral.